The notification check helpers have names that do not match what they start: the "thermal", "screen lock" and "app management" checks actually fire storage and RAM pushes. Callers such as the checkType dispatcher are hard to read and easy to wire wrong. The names should match the push each check fires, with no change in behavior.

In NotifyHelper, checkThermalNotify starts StorageInsufficientPush, checkScreenLockNotify starts RamInsufficientNotifyPush, checkAppMgtNotify starts RamLongTimeNotifyPush, and checkBoostNotify starts AppMgtNotifyCondition. So this handler's switch reads as thermal, app management and screen lock for cases 3, 4 and 5, when it really dispatches storage, RAM-long-time and RAM-insufficient pushes. I am renaming the helpers after their pushes and pointing cases 3–5 at the new names. Each case keeps triggering the same push as today, and cases 1, 2 and 7 stay as they are. I prefer renaming over moving the push calls into differently named methods, because that would change what each name does.

The risky part is that the name checkAppMgtNotify moves to the method that was checkBoostNotify. Any caller left on the old name would still compile but would silently fire AppMgtNotifyCondition instead of RamLongTimeNotifyPush. So I need to update every caller, including SecularService's picture receiver, which moves to checkStorageNotify, and any checkBoostNotify callers. A test should check that checkType 3, 4 and 5 still start the storage, RAM-long-time and RAM-insufficient pushes.